The OptionListBinding constructor clears tags on image and text fields named firstImage through eighthImage and firstText through seventhText. Those field names no longer match the names the item-grid binding fields use. We want the constructor to refer to the views by their current field names so the binding compiles and clears every tag before binding.

Right now, the OptionListBinding constructor calls setTag(null) on eight image views and seven text views through ordinal-named fields. It then calls setRootTag(roots) and invalidateAll(). The comment explains that every view passed in is tagged, so each tag has to be cleared after binding. The fields are probably declared in a parent class, AbstractItemGridBinding or something above it. Those declarations are being renamed to imageView1–imageView8 and textView1–textView7. Once that happens, the old references will not resolve. The lightest fix is to rename the references one-for-one and keep the same count and order. Adding local aliases would just leave two names for the same views.

I have to keep the mapping positional: first→1 through eighth→8 for images, and first→1 through seventh→7 for texts. I also need to make sure no view is skipped, or a stale tag could confuse later lookups. The root tagging and invalidateAll() still run after the clears. I still need to check that the parent really declares those names and that nothing else in this class uses the old ones. A test should inflate the layout and check that every one of the fifteen views has a null tag after construction.